The transform fields and setters have misleading names. "Opacity" actually controls a quad's z translation, and "zoom" actually controls its shader alpha. Callers such as the sprite sheet animation have to rely on comments to explain this. The names should say what the values really do, so code reads correctly and no one passes the wrong value.

In TransformNode, the field named opacity is used by TexturedQuad as the z component in matrix.translate. The field named zoom is what it passes to sprite.setAlpha. The names are effectively swapped with respect to meaning. This forces SpriteSheetAnimation to carry a comment explaining that setOpacity(1.0f + step / 10f) is really a depth. It also means passing the item's alpha via setZoom, which reads like a scale bug. I'm renaming the fields and methods to depth and alpha, and fadeBy to translateDepth, rather than adding alias setters. Aliases would leave the confusing names in place.

This is purely a rename. The values and the order of operations stay as they are, and reset still leaves depth and alpha untouched. In this file, the call sites become setDepth and setAlpha, and the now-redundant comment goes. Other callers of setOpacity, setZoom or fadeBy probably exist and need a look. A test should check that after setDepth the quad's z translation matches, and that setAlpha reaches the sprite alpha unchanged.